ForwardingSubscriber's callbacks cast holder.composable to vague, shared types such as Listener, Controller and Dispatcher. The "Dispatcher" name in particular covers several unrelated roles across the codebase, including a database in the coroutine runnable, so it is unclear what each branch actually talks to. The fallback path for kind 1 also calls a generic dispatch() rather than the back-press handling it really needs. I want each kind to forward to the concrete back-navigation types it really holds, with no change in behaviour, so the code reads correctly and type-checks against the real classes.

Today ForwardingSubscriber extends Subscriber and switches on holder.kind in each callback. For kind 0 it casts holder.composable to Listener and calls handleAdded, handleEnter(wrapped), handleExit or handleRemoved. In onRemoved, kind 1 casts to Controller. It runs runPending(true), then pops the back stack if the callback is enabled, as the inline comment says. Otherwise it calls controller.owner.getDispatcher().dispatch(). The default branch casts to Dispatcher and calls handleRemoved(holder). These names are generic enough that they collide: "Dispatcher" is both the default-branch target and, loosely, the owner's dispatcher, and other code uses the same name for an unrelated database object. That hides what the object really is.

I will retarget the casts to the specific types: a back-event listener for kind 0, the back-stack controller for kind 1, and the binding dispatcher for the default branch. I will also re-parent the class onto the tracked-request base it actually belongs to. The owner's dispatcher fallback becomes onBackPressed(), which matches the comment about dispatching falling to the owner. I will keep the switch structure, the kind 2 branch and the runPending-then-pop order exactly as they are. I considered keeping the generic names behind adapters, but the code already casts directly, so naming the real types is simpler and honest.

Before relying on this, I still need to check a few things. The new listener type must have all four handle methods with the same signatures. The controller must expose runPending(boolean), popBackStack and an owner whose dispatcher has onBackPressed. The new base class must accept whatever the constructor and these overrides assume. Tests should pin down each kind's routing. For kind 1, the enabled case must pop, and the disabled case must reach the owner's back-press handler after runPending(true). The default branch must pass the holder itself to handleRemoved.